When a filter value is ticked in the filters sheet opened from a supplier's shop, a sub-category screen or a super list, the pick is applied, but the value never appears checked in the sheet. Users can't see what they have selected. Ticked values should show as checked right away.

FiltersSheet reads the picks only from shopState.filtersFlow and collects it as a StateFlow of a map. The shop state edits that map in place. A StateFlow emits only when the new value is not equal to the old one, so an in-place edit never triggers recomposition, and the checkbox stays unticked. The view models behind several openers already republish a fresh copy after each pick. So I pick the source by triggeredFrom: supplierFilterViewModel.filterMapStateFlow for ordinal 4, filterViewModel.selectedFilters for 5, superListViewModel.selectedFilters for 18, and shopState.filtersFlow for anything else. Making the shop state copy its map would also work, but other readers may depend on it being mutated, and those writes still need a look.

The ordinals are unclear magic numbers. I should check that they match the right opener enum entries, and that those view models are in scope in this composable. Tests should tick "In Stock" from the supplier shop and from the sub-category start, then check that the row under FiltersScreen/Values reports checked before Apply.